Null-or-empty checks on lists use a helper called through `r.a.a.b.a.d`, whose name says nothing about what it does. Readers must look it up to follow simple guards like the wall list in `GymSectorInfoPresenter`. The checks should read as a clearly named, well-known "is this collection null or empty" call everywhere, with the same behaviour.

In `castToPathEntity`, `a.d(walls)` imported from `r.a.a.b.a` decides whether walls get copied into the result. The existing comment says a null or empty wall list yields an empty list, so `d` evidently returns true for both null and empty. The same call appears across presenters, adapters, view models and tasks. The name is unclear, so every one of these guards is hard to read. Apache Commons Collections 4's `CollectionUtils.isEmpty` has exactly that null-or-empty contract and is widely recognised, so I'll switch to it rather than write a project-local helper. Here I import it. In the other files I'll use the fully qualified name so that no `a` import there clashes with other short names.

The semantics must not shift. A null list must still count as empty so that `addAll` is never called on null. I'll search for any remaining `r.a.a.b.a.d` calls and check that commons-collections4 is declared as a dependency. A test should pin down that `castToPathEntity` returns an empty non-null list for both null and empty input, and returns all walls otherwise.